FloatWindow's window layout parameters are set from bare integers for gravity, width, height and window type. A reader cannot tell what these numbers mean without looking up Android's values. Express them through the framework's named values so the float window's placement and type are readable, with behaviour unchanged.

In createLayoutParams the WindowManager.LayoutParams get gravity 83, width and height -2, and type 2003. These are Android's numeric values for bottom-left gravity, WRAP_CONTENT, and the system-alert window type. So the window is a wrap-content overlay anchored bottom-left, offset by x and y. Nothing is broken. The issue is that anyone editing this has to decode the literals, and a wrong guess could quietly move or retype the window. The other modules are getting the same cleanup, so FloatWindow should match them.

I'll write gravity as Gravity.BOTTOM | Gravity.LEFT, which needs an import of android.view.Gravity. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and TYPE_SYSTEM_ALERT for the type. The flags, format, alpha, token and position assignments stay as they are. This is a pure rename of constants, and the resolved values must equal the old ones. A test can pin that down by checking that the params have gravity 83, width and height -2, and type 2003.